Several files alias well-known library types under misleading import names. This one is the worst case. FragmentActivity appears as I_2. FrameworkSQLiteOpenHelper appears as RequestImpl. SupportSQLiteOpenHelper and its nested Factory and Configuration appear as Request, RequestFactory and RequestParams. EmojiSpan appears as ProtectedSpan, and PrecomputedText appears as FormattedText. Because of this, readers misjudge what AppUtils implements and what its methods accept, for example that create builds a database helper and not a network request. The code should refer to these types by their real names, so the signatures and checks say plainly what they do. Behavior must not change.

At the moment AppUtils declares that it implements RequestFactory. Its create override takes RequestParams, returns Request, and builds a RequestImpl from params.context, params.name, params.callback and further arguments. Those names are only import aliases. Underneath they are SupportSQLiteOpenHelper.Factory, its Configuration, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. A few other aliases work the same way. The span lookup in the delete-handling code fetches ProtectedSpan, which is EmojiSpan. isFormattedText checks against FormattedText, which is PrecomputedText. launchAction takes an I_2, which is FragmentActivity. The compiled behavior is correct. The names are the problem, because they push a reader toward the wrong mental model.

The fix is to drop each `as` alias and use the real simple name. For the SQLite types I import the SupportSQLiteOpenHelper class once and refer to its nested types as SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. That follows how the library itself names them. It also avoids a bare Factory or Configuration that could collide with other types in a file this large. I could have kept aliases and just chosen better alias names, but that still splits names from the library documentation. The plain names are what a reader would search for.

Before removing each alias I need to check that the real simple name does not collide with anything already imported in this file. FragmentActivity, FrameworkSQLiteOpenHelper, EmojiSpan, PrecomputedText and SupportSQLiteOpenHelper do not appear to clash with the other imports. The compiler will confirm that. The comment near the span lookup talks about a "protected span". I'll leave it as it is; it describes intent, and the type name now makes clear it means emoji spans. The method name isFormattedText stays as well, because callers may depend on it. Only its check changes, to name PrecomputedText.

The same kind of cleanup goes in parallel across related files. These include a SavedStateRestorer that uses Lifecycle.State, an ActionInvoker that uses Recomposer.State and ViewModelStoreOwner, a Compose row that uses IntrinsicSize.Min, and a WrapperAdapter that uses ContextCompat.getColor. None of them changes what happens at runtime.

Since this is a naming-only change, the compiler is the main check. Each type must resolve to the same class as before, and the create override must still match SupportSQLiteOpenHelper.Factory exactly. A light test could confirm three things. First, that create still returns a FrameworkSQLiteOpenHelper for a given Configuration. Second, that isFormattedText is true for a PrecomputedText and false for a plain String. Third, that the span-deletion path still finds EmojiSpan instances inside the selected range.